The battle pass mission fragment crashes when Android recreates it after a process restart or configuration change, because it only offers a constructor that takes a listener. Also, the mission list's item spacing never shows. The fragment should restore cleanly, and the list should keep its spacing.

BattlePassMissionFragment takes its BattlePassUserInfoListener only through a constructor argument. The framework re-instantiates fragments through a no-argument constructor, and without one restoration probably throws. After a plain recreation the listener field would also be null. On a purchase click (position -2), onItemClick calls userInfoListener.getBattlePassUserInfo() directly, so that path would hit a null pointer. I'm adding an empty public constructor and a null check that returns early before the listener is used. I'm choosing that over passing the listener through arguments because a listener can't go into a Bundle. Re-attaching it from the host activity or parent fragment on recreation still needs a look at how callers create this fragment.

Separately, the ItemDecoration is built and set to offsets-only, but it is never attached to recyclerView, so the 10dp spacing never applies. I'll add the addItemDecoration call. A test should recreate the fragment through the framework without a crash and confirm that a purchase click with no listener does nothing.